Three start-up flows have no coverage in the test suite. The first is the legacy login's default page, signing a typed number in and opening the home screen. The second is the legacy code page's resend label counting down. The third is the change-phone page's handling of a too-short number that the server refuses. Today the app's basic error dialog does not appear to build its button bar binding, so the refusal probably cannot be shown as intended. On the legacy code page, the clickable secondary action label is named as if it were the resend label, which invites confusion with the real one. Those flows should work and be pinned by tests.

The start test class already drives the legacy code page through its view intent. It checks the code-limit warning by waiting on the fragment binding's warning card. Three neighbouring paths have no test. The first is the legacy login opened by its plain view link, without the sign-in flag. The second is the resend countdown label on the legacy code page. The third is the change-phone page when the number is too short. I want a test for each, written in the same style: launch through the real intent or deep link, settle repeatedly up to forty times, then assert.

On the legacy code page the base binding has two text views whose names collide in meaning. `txtResend` carries the resend click listener. A second field, `resendText`, gets the fragment's general click handler. A test reading "the resend label" could easily grab the wrong one. I am renaming the second field to `txtSecondaryAction` in the abstract binding: its field, its constructor parameter and its assignment. I am also renaming it in the fragment binding's tag reset and listener wiring. The new resend test then reads `txtResend` unambiguously. Anything else that references the old field name still needs a look so it compiles.

For the change-phone error case, the app's error dialog uses the basic alert layout, and that layout includes a button bar. The local data-binding mapper currently knows only six layouts, and `dialog_button_bar` is not among them. So binding the include probably fails or yields nothing, and the dialog never shows. I am adding a binding for that layout, with slot 0 as the root and slot 1 as the separator and no variables. I am registering it in the mapper as case 7, behind the usual `layout/dialog_button_bar_0` tag check, which throws on a mismatch. I am also growing the lookup and tag-map capacities and the comments from six to seven. I prefer this to changing the dialog layout to drop the include. The include is what the common dialog expects, and other screens share it.

The login test types a Swedish-style number into the number panel's input and clicks next. It then waits for the login activity to finish. After that it checks that the token repository in the app component reports authenticated. It walks the started activities until it finds `MainActivity`, because other activities may be started before home.

The resend test launches the code page with a +46 prefix, a number, the new-user flag and the SE country extra. It builds a regex from the escaped `verify_pin_resend` string, followed by a space and a parenthesised number of digits. The label counts down, so the exact seconds cannot be asserted, only the shape. The failure message prints the actual text to make a mismatch readable.

The change-phone test signs in first. It follows the update-phone deep link with subtitle New and country SE, and launches the resulting page. It types "3125" and presses send. It waits for the fragment tagged "dialog-custom-error" and takes its dialog. It asserts the dialog is showing and that its message view holds `verify_pin_request_failed_dialog_message`. Finally it asserts that the page is not finishing, so a refused number does not silently close the flow.